Several of the menu UI tests each declare a private copy of the same menu text colour, 0xD6FF00, and pass it to the harness's text-matching check. If the colour the game uses for menu text changes, every one of these tests has to be hunted down and edited by hand. Any copy that gets missed starts failing for a reason unrelated to what it tests. The colour should be defined once, in the shared test harness, so all menu tests agree on it and a single edit updates them all.

Right now MenuSettingsTest declares `static final int TEXT = 0xD6FF00` and passes it as the first argument to `game.showsText(...)`. It does this for the on/off sound label (开/关) and for the return-to-main-menu prompt, which is checked both present and absent. MenuStatsTest, EquipmentTest, ExchangeTest, QuestLogTest and SkillUpgradeTest each declare the same constant with the same value and use it the same way. Every copy names one fact: the colour the game draws menu text in, which `showsText` matches pixels against. Nothing in any test varies it.

I'll move the value onto GameHarness as `MENU_TEXT`, next to `SCREEN` and `CanvasSurface`, which these tests already reference. Then each test can drop its own field and refer to `GameHarness.MENU_TEXT`. A static import or a local alias in each class is possible, but it would keep six declarations around. Qualifying through the harness makes it clear the colour belongs to the shared rendering setup and not to any one test. I'll keep the value exactly 0xD6FF00 so the matching behaviour doesn't change. I'm not touching the 0xFFFFFF colour passed into the reference drawing calls, since that belongs to how each expected image is drawn.

This is a pure refactor with no new test. The check is that every one of these tests still passes against the harness constant, including MenuSettingsTest's `assertFalse` on the prompt after the right soft key. A wrong colour would make the positive checks fail, but it would also let that `assertFalse` pass for the wrong reason. I should also search the rest of the test sources for other `0xD6FF00` literals and point them at the harness too.